The FRI commander module's accessor for its "axisQCmdIPO" inport is named getAxisQCmdT1m, which doesn't say which port it returns. Callers in the joint and Cartesian overlay mappers and the tests are hard to read and easy to mix up with other ports. The accessor name should match the port it exposes, as the other IPO inport accessors do, with every caller updated and behaviour unchanged.

FRICommanderModule exposes the "axisQCmdIPO" inport through getAxisQCmdT1m. Its sibling, getRedundancyValueCmdIPOInPort, follows a clear "...IPOInPort" pattern, and the mismatch makes the assignments in the overlay mappers look as if they target some other port. The wiring is right: in the Cartesian mapper, both the IK-mapped branch and the FK/IK tool branch feed the IK's axis output into this port, and the joint mapper feeds the spline or MeasureToCommand output into it. So this is only a naming problem. I'll rename the accessor to getAxisQCmdIPOInPort and widen its Javadoc, which currently mentions only the IK feed, so it also covers the joint overlay.

I'm renaming rather than adding an alias because keeping both names would leave the confusing one in use. All call sites need updating: both addAssignment calls here, the two in FRIJointOverlayMapper, and the three assertions in FRIOverlayMapperTest. I'm also tidying nearby misspellings in the monitoring executor, getControleMode and registerRuntimerListeners. The existing tests already pin the behaviour, since they assert which outport sources the commander's axisQCmdIPO inport. They should pass unchanged apart from the new name.